A fresh default installation today has only the safe home component, turned off. It lacks smooth transition settings and a Modbus setup. So screens that look up those components, such as the Modbus card of the Installation screen, find nothing on a new installation. New installations should start with hard transitions and no Modbus units, ready for use.

Right now createDefault builds an Installation, adds a SafeHomeSettings with enabled set to false, and attaches metadata that points at the robot installation file. Nothing else goes in. The Modbus card's enter method calls getComponent(ModbusComponent.class).getModbus() with no null check. On a default installation that would probably fail, because nothing ever puts that component there. Smooth transition lookups are probably in the same position.

I'll give createDefault a plain new SmoothTransitionSettings and a new ModbusComponent. Their no-argument defaults are meant to mean hard transitions and an empty unit list. This keeps the default alongside safe home instead of making every caller guard against null. Installations read from disk need the same guarantee, because older files were kept before these components existed. So the persistence load path fills in defaults when either component is missing after unmarshalling. I'll also update the javadoc so it states the new defaults. A test should check that createDefault returns both components. The ModbusComponent should have zero units. A loaded file without these components should also come back with both added.